The screen that lists the main-market games (Time Bazar, Rajdhani Day, Kalayan, Main Ratan) checks each game's open or closed status with a separate request. Every one of these checks currently builds its own fresh request queue. Those queues are never shut down, so they pile up and keep running after the screen closes. The status endpoints are also still called over plain http, while the rest of the app is moving to https. The screen should reuse one queue for its lifetime, stop it when the screen is destroyed, and fetch all four statuses over https.

Right now each of the four status methods (TimebazarGameOnOff, RajdhaniDayGameOnOff, KalayanGameOnOff, MainratanGameOnOff) follows the same pattern. It shows progressDialog, builds a GET StringRequest against an http URL, and then calls Volley.newRequestQueue(this) just to add that one request. Each call therefore starts a new queue with its own cache and network dispatcher threads, all holding the activity as context. Nothing ever stops them. Repeated visits or taps leave threads and activity references behind, and a response can still arrive for a screen that no longer exists.

My fix is to give the activity a single requestQueue field. I create it once in onCreate, right after the progressDialog setup, and have all four methods add to it. I then override onDestroy to call requestQueue.stop() before super.onDestroy(). I considered an application-wide singleton queue, since that is the usual Volley advice. But these requests belong to this screen only, and a shared queue would outlive the activity, so I would still need tagging and cancelAll to avoid callbacks into a dead screen. A per-activity queue that is stopped in onDestroy keeps the lifetime obvious and touches nothing outside this class.

Ordering matters. The queue must exist before any of the four methods can run. Creating it immediately after the dialog in onCreate makes that true, as long as those methods are only reached later in onCreate or from user actions; I should confirm where they are called. Since onCreate always runs before onDestroy, the field is non-null when stop() is called. stop() halts the dispatchers, so requests still queued should not be processed. A response already being delivered might probably still reach its listener, which is tolerable because the listeners only dismiss the dialog and update the UI. I am deliberately leaving the listener bodies and the dismiss behaviour alone. The existing comment says the dialog is dismissed on success, on parse failure and on network error, and the uid fallback of "00" stays unused by these requests.

At the same time I am switching the four status URLs from http to https on the same host and paths. The same switch is happening across other activities, which also get missing progressDialog.dismiss() calls in error listeners and Double-based amount parsing. The server has to answer on https for these paths, and any network security configuration that currently allows cleartext to that host deserves a look once everything has moved over.

Nothing else in this class needs to change. The request construction, the Request.Method.GET choice and the error listener structure all stay the same, apart from dropping the local queue variable in each method.

A test should pin down three things. First, all four methods enqueue onto one shared queue instance rather than creating new ones. Second, each request URL uses the https scheme with the unchanged path. Third, destroying the activity stops the queue, so that a response arriving after destruction does not touch the dialog. A Robolectric-style test that drives the activity lifecycle and substitutes or spies on the queue would cover this.